The PDF viewer screen still relies on several helpers with cryptic, meaningless names: the callback type and operators on the page-render chain, the charset constant used when preparing the document key, the connection-state enum, and a registration call in onCreate whose purpose is not obvious. Other screens and the connection state manager are moving to the app's own descriptive enum and the libraries' real API names. The viewer needs to follow, so it compiles against the shared types and its crop and share flows behave exactly as before, both online and offline.

Today the viewer's onCreate calls cj0.a().j(this) right after grabbing the application object. The name says nothing about what it registers the activity with. Further down, the crop path renders a page with renderPageToBitmapAsync and chains .F(AndroidSchedulers.a()) and .M(...), passing two rq0 callbacks. One takes the Bitmap and opens CropActivity; the other takes the Throwable. Both dismiss the progress dialog first. The load task turns the encryption key into bytes with com.google.common.base.d.c before Base64-encoding it for AesDataProvider. The crop and share checks compare ConnectionStateManager.getConnectionState() against an enum imported as unnamed.ConnectionState.

The immediate reason this has to change is the connection state manager. Its static field, its constructor default and getConnectionState now use OfflineState from com.meltemex.dergilik.enums, and ShareActivity and BaseActivity already compare against that type. The viewer's comparisons against the old enum would no longer type-check. So both checks need to use OfflineState. The first one, below Lollipop, tests needsRefresh and OFFLINE. The second one tests a failed network check and ONLINE. The constants keep their names, so the conditions and the toast/share outcomes stay as they are.

While I'm in the file, I'd rather not leave the other unclear names in place. The render chain reads as observe-on-main-thread then subscribe with two consumers. The AndroidSchedulers call is clearly the main-thread scheduler. I'll write it as observeOn(AndroidSchedulers.mainThread()).subscribe(...) with io.reactivex.functions.Consumer for both arms. The accept bodies stay untouched, so the dialog is still dismissed on both success and error. The charset constant becomes com.google.common.base.Charsets.UTF_8. I'm reading the old constant as UTF-8, and I still need to confirm that. The comment says AesDataProvider receives that exact Base64 string, so any charset difference would change the encoded key and break opening stored documents.

The cj0 registration is the riskiest piece. I'm dropping the call and its import. I can't see anything in this file's hunks that depends on it, but I still need to check the rest of the activity for subscriber methods or a matching unregister that assumed it ran. A stray unregister without a register could throw. The alternative is to keep the call and only rename it, but I don't know what it resolves to. Leaving an opaque side effect in onCreate is worse than checking its consumers once and removing it.

Nothing else in the viewer changes. The unnamed imports for the logger and the other helpers stay for now. Other files, such as the Glide request classes, move to real library names in the same sweep. That suggests the project's dependency setup is changing too, and the build needs a look to make sure the RxJava, Guava and enum package resolve.

For tests, I'd pin down a few things. The crop flow should still dismiss the dialog on both render success and render failure. The Base64 key handed to AesDataProvider should be byte-identical for a known key. And for each API branch, the offline-pass toast should appear only under the stated conditions. Below Lollipop that means a pending refresh while OFFLINE. Otherwise it means a failed network check while ONLINE. In every other case the share proceeds.